The VOD message handlers identify callback types by bare integers, such as 1011 for the vod-url result in VideoPlayerActivity. Those numbers also appear in the manager that sends them and in other screens. We want them readable and kept consistent, so a sender and a receiver cannot drift apart unnoticed.

Right now the player's Handler switches on the literal 1011 to pick up the VodUrlGetInfo that VodPlayManager posts through mVodUrlCallBackHandler. The manager sets msg.what = 1011 independently, and nothing ties the two together beyond the number matching by convention. The same pattern repeats for list, delete, sub-BT and search messages across the list activities and VodErrorHelper. I want a single set of named constants in the protocol package, referenced by both sender and receivers. A switch case needs a compile-time constant, so these have to be static final ints rather than an enum or runtime values.

Here the only edit is importing MMsgConstant and switching on MVOD_GET_VOD_URL. Behaviour stays the same as long as that constant holds 1011, and that value is worth checking. The handler body reading arg1 and obj is untouched. Any other handler still switching on a raw 1011 probably needs converting too, so I should search the project for leftovers. A simple test should confirm that each constant keeps its old numeric value.